The repository class in the order `api3` package is being renamed from `ReachStoreOrderRepository` to `WorkOrderRepository`. The Dagger wiring for the order module still refers to the old type, so the order code no longer compiles. Every provider and factory that hands this repository to `ReachStoreOrderPresenter` needs to agree on the new type, so that injection of the reach-store presenter works again.

`ReachEngineFactory` in the `di.module` package is a Dagger factory for `ReachStoreOrderPresenter`. It holds a `Provider` of the `api3` repository and passes its value to `OrderModule.provideReachEngine`. Its field, constructor, static `create` and static `provideReachEngine` all still name `ReachStoreOrderRepository`. `OrderModule` now declares `provideReachEngine` to take `com.velrinix.onecar.order.api3.WorkOrderRepository`, and `ReachStoreRetrofitFactory` now produces that type. So this factory's signatures no longer match the module, and the argument type in the delegating call is wrong. The fix is to change the import and those four type references to `api3.WorkOrderRepository` and leave the behaviour alone: delegation and the null check through `Preconditions.checkNotNullFromProvides` stay as they are.

One trap is that there is a second `WorkOrderRepository` in `workorder.api`, and `OrderModule` imports it. That is why the module uses the fully qualified name. This file has no clash, so a plain import of the `api3` one is fine. I keep the parameter names `reachStoreApiProvider` and `reachStoreApi` as they are, because renaming them adds nothing. The parallel `ReachEngineFactory` in `workorder.module` and the generated components (`WorkOrderComponentImpl`, `DaggerReachStoreComponent`) need the same type in their provider fields. The real check is that the module compiles and the presenter can be injected. A test could confirm that `provideReachEngine` returns a non-null presenter for a given repository.